Two problems in the stage menu's pack downloads. When the server's pack list has more entries than the packs array can hold, parsing runs past the end of the array and the list cannot be shown. And when a downloaded pack is saved, the game shows no confirmation and does not remember which pack was just fetched. The menu should list every pack the server sends, and a successful save should confirm itself and record the pack.

Today, parsePackList writes each parsed line into packs[packCount] with no bounds check. A response longer than the array's capacity (probably ten, since the test targets more than ten) runs off its end. I will grow the array by ten slots whenever packCount reaches packs.length, copying the old entries across with System.arraycopy. Growing on demand keeps the rest of the parsing unchanged, and I avoid counting lines in a first pass. A test should feed eleven well-formed lines and check that packCount is 11 and that packs[10] has the name "Pack 11".

In the download branch, the code deletes the "download" record store, reopens it, and either reports a lack of space with string 170 or adds the record. It does nothing further on success. On success I will also set selectedPack from the currently highlighted packMenu item and show modal 174. The space-check path stays as it is. I will reuse the store reference that is already declared earlier instead of a fresh local, and set it to null after closing. That probably lets any surrounding cleanup see that nothing is still open, though I need to check how store is handled on the error path.